The floating audio container misreads the navigation bar state on several devices. A nav-bar setting value of 1 is treated as "shown", so the container keeps its bottom offset even when the bar is actually hidden. The change listener only watches one fixed Global setting, so on phones whose state lives under another key or table, toggling the bar never updates the layout. Separately, if a touch on the drag handle is cancelled, or a tap lands while the container is expanded, the container can stay open indefinitely. The container should follow the real nav-bar state live and always collapse again as expected.

Today isNavBarHidden reads the value under whatever key getNavSettingKey returns and treats only values above 1 as hidden, so 0 and 1 both mean shown. On the devices this logic covers, any nonzero value probably means the bar is gone, so a value of 1 leaves the container with the wrong bottom translation. The threshold needs to become "greater than 0".

The observer is the bigger problem. bindListeners always registers on Settings.Global with the literal "navigationbar_is_min", regardless of which key getNavSettingKey picked or which table isNavBarHidden read from. The obvious fix is a small helper that builds the Uri from the same key and the same table choice. Below Lollipop that is Settings.System, for VIVO and OPPO brands it is Settings.Secure, and otherwise it is Settings.Global. I should check that this branching matches the order isNavBarHidden uses, since only its Global branch is visible to me here. The other option is observing several Uris, but that would fire on settings that don't matter. The registration call keeps notifyForDescendants set to true and keeps the same navBarObserver.

In onTouch, ACTION_CANCEL falls through to nothing right now. Any cleanup done in the ACTION_UP branch never runs for a cancel. I'll have CANCEL share the UP branch, and gate the tap handling on the action actually being ACTION_UP so a cancelled gesture never counts as a click. In the expanded-state tap path, a small move during the press may have cancelled the pack-up task that was scheduled when the finger went down. After notifyBodyClick I clear the handler and post packUpTask again with a 100 ms delay. removeCallbacksAndMessages(null) wipes every pending message on that handler, so I still need to confirm nothing else relies on it.

A test should check that a nav-bar value of 1 now counts as hidden and 0 as shown. It should check that the observer Uri comes from the Secure table on VIVO/OPPO and from the System table pre-Lollipop. It should check that ACTION_CANCEL never triggers notifyBodyClick, and that an expanded-state tap leaves exactly one pending packUpTask.